In the Jitsu analytics configuration branch of SwitchLambda, the value read from settingsManager.jitsuHost and assigned to apiHost and cdnHost sits in locals named as if they held a user ID. That misleads anyone reading or debugging host setup. The names should say what the values are.

In this branch, p1 is cast to Configuration. The code then reads receiver.settingsManager.jitsuHost!! twice, once for apiHost and once for cdnHost. It stores each read in a local first, and those locals are named userId and repeatedUserId. Nothing about a user identifier is involved, since both values are the tracking host. The names are simply wrong and hide the intent. The fix is a pure rename to host and repeatedHost.

I keep the two separate reads rather than folding them into one local. Merging them would change when the second NullPointerException check happens and whether a changed setting is observed, and the comment above documents the double read. So behaviour stays exactly the same. The !! still throws when no host is set, and collectDeviceId, trackApplicationLifecycleEvents and flushAt are untouched. No other code refers to these locals, so nothing else needs editing. A test, if any, would only confirm that apiHost and cdnHost both equal jitsuHost.